The user-securities sync clears its "sync again" flag and decides whether to commit under two separate checks of the same error message. The clearing and the commit should form one guarded step, so the flag can only be cleared in a run that commits. The other sync classes should match.

Right now, after the table loop, one block checks that `strErrorMessage` is empty and then sets `m_blnSyncAgainUserSecuritys` to false and saves it through `SetSetting("SYNCAGAIN_USERSECURITYS", ...)`. A second, separate check of the same condition calls `m_objDB.setTransactionSuccessful()`. Today the two checks agree, because nothing between them changes the message. Still, they are two places that must stay in step, and anyone who edits one can quietly break the rule that the flag is cleared only when the transaction commits. The cleaner fix is one guarded block that clears the flag, saves the setting and then marks the transaction successful, in that order. I am not adding a new variable or helper. Keeping the order means that if `SetSetting` throws, the commit is still never reached and the catch sets the message as before. I am also keeping the existing comment about null tables, logon remarks and other table names above the merged block.

The same pattern is repeated in the other sync classes: stock pickings, price types, employees, document values, VAT types, location types, elements and dossiers. I am merging those the same way. A test should check two paths. A run that ends with a logon remark or a null table must roll back and leave the flag true, both in memory and in settings. A clean run must commit and store the flag as false.